The iBeacon coupon popup treats any successful server reply to the "can this coupon still be used" check as a yes. A reply saying the coupon is no longer available still reports OK and lets the user go on using it. Only a real "available" answer should count as OK.

Right now the positive button in the popup calls API_CheckCouponAvailable. In onSuccess it calls mCallbackListener.onClickButton with BUTTON_OK whenever the HTTP call succeeds, without reading the response. The comment even says "only a successful answer", so a server reply that the coupon is used up or expired is taken as permission. I want to parse m_strResult with API_CheckCouponAvailable.convertJson2isAvailable, which treats a result of "1" as available. When the answer is not available, I'll send it through the existing onFailed path with the same responseData and connection, then return. That keeps the user-facing handling of a rejected coupon in one place, rather than writing a second branch with its own message.

Edge cases: malformed or empty JSON should probably parse as not available, so it goes to onFailed. I should check that convertJson2isAvailable handles that and doesn't throw. Tests should confirm that a result of "1" reports BUTTON_OK, and that any other result, or a malformed body, reaches onFailed and never reports BUTTON_OK.